The download-completion receiver checks the download status against a bare number, 8, and explains it only in a comment. That is hard to read and easy to get wrong. The status check should be self-describing, without changing which downloads it reacts to.

When the broadcast arrives, DownloadBroadcastReceiver queries the download by id through DownloadManagerHelper.query. It reads the "status" column and switches on it. The success branch is written as case 8, with a comment saying 8 means the download finished. That value equals DownloadManager.STATUS_SUCCESSFUL, so I'll import android.app.DownloadManager and use the named constant. Because it is a compile-time constant it still works as a switch label, and the behaviour stays identical. The branch still returns early when DownloadsControlService.isDownloading does not recognise the "uri". The comment becomes redundant and can go.

This fits a wider readability pass over the download code. DownloadTask's remark1 becomes forceFlag, and the caller in InstallUpdateListener and the check in DownloadsControlService change with it. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. getDownloadTasksSize2 and the temp lists get plain names. Because DownloadTask is Serializable, renaming its field changes its serialized form. Tasks passed by intent are probably only short-lived, but this still needs a look. A test should confirm that a successful download still reaches the install path and that an unknown uri still returns early.